The notification list adapter that backs the island's expanded view does not build against the real libraries and model classes the project now uses. It overrides RecyclerView methods under names that Adapter does not declare. It calls animation and view-holder methods whose names are unclear. It reads MediaState fields and AppPreferences accessors that do not exist under those names. It also leans on helper classes for icon loading. The island service, and the tests that drive it, need this adapter to compile and to bind rows exactly as it does now, using the standard APIs.

Right now the adapter binds a MediaState into a row. It sets the picture, title, body and subtext, and a seekbar with elapsed and total labels for progress notifications. It inflates one TextView per notification action, with that action's icon. It shows or hides the close button and the expand arrow. None of this logic is the problem. The problem is that almost every external call goes through a name that does not match a real API. The RecyclerView overrides are declared as f(ViewGroup) and g(ViewHolder). With @Override on them, they cannot compile against androidx RecyclerView.Adapter, whose hooks are onCreateViewHolder(ViewGroup, int) and onViewRecycled(ViewHolder). The position lookup uses e() on the holder. The Lottie play/pause calls are e() and d(). The meaning of all of these is unclear, so I am mapping each one to the call the surrounding code clearly intends.

For the holder position I'm using getBindingAdapterPosition, since items is indexed by this adapter's own positions. updatePlaying becomes playAnimation and pauseAnimation on appIconAnimation. These are the Lottie calls that match "playing" and "not playing". The sibling NotificationIconAdapter needs the same renames, for the same reasons, so that both adapters stay consistent. It also needs its touch listener reference to point at the service's touchListener field.

Icon loading currently goes through IconLoader.Resolver.getDrawable on a package context, plus a TypedValueCache thread-local that is never used. I could keep a small helper, but ContextCompat.getDrawable(packageContext, iconRes) does the same job: it resolves a resource id in the posting package's resources. It also needs no extra class. The edge cases I care about are already covered by the surrounding try/catch. createPackageContext throws for an uninstalled package, and a bad resource id throws inside getDrawable. Either way the ic_bright fallback stays, and the button is still added. The action's resource id field is called icon in MediaState's action type, not iconRes, so I'll read that.

On the model side, MediaState names its flag dismissible rather than isMedia. It also names its time strings elapsedTime and remainingTime. I'll switch all the reads: the title tag, the action-container hide, the close-button check under deleteType 1, and the arrow/navigation condition. The conditions themselves stay as they are. For the seekbar, elapsedTimeText gets elapsedTime and totalTimeText gets remainingTime. I still need to look at how MediaState fills remainingTime, to confirm it is the string meant for that right-hand label. AppPreferences is a Kotlin class, so from Java its singleton accessor is Companion.getInstance(context), and the int reader is getInt. The bdRect reads in the constructor switch to that.

Other code depends on these renames. The new accessibility service builds this adapter and sets the icon adapter's listener, so both adapters must compile first. Every other caller of AppPreferences or MediaState under the old names probably needs the same treatment, and I'll search for them. The IconLoader and TypedValueCache imports go away here. Whether anything else still uses those classes needs checking before I remove them.

For tests, a Robolectric test should create a holder through onCreateViewHolder and bind a MediaState. Then it should assert the following. Title and body text are set. The seekbar labels show elapsedTime and remainingTime. An action from an unknown package still produces a button with the fallback icon. With deleteType 1, a dismissible non-MediaStyle row shows the close button. The appIconAnimation also needs a check: it should report playing after updatePlaying(true) and not playing after updatePlaying(false).